The deferred runnable that keeps the collection screen's category strip in step with the template list no longer builds. Beside that job it carries branches for a toolbar set-up on the editor that reads a field the editor no longer has, a pending-task runner whose class exists nowhere, and lifecycle and ad SDK chores that belong to those libraries. It also calls the list, adapter and view model through names that are unclear or gone. It should compile and do only the collection sync: find the first visible template, select its category, and bring that category into view.

Right now y_2 is a Runnable that switches on kind. Kind 0 sends ON_PAUSE and ON_STOP on a ProcessLifecycleOwner depending on its counters. Kinds 1 and 2 call into ad SDK classes. Kind 3 sets up an EditActivity toolbar from visibleBackground and wires the back and done buttons. Kind 4 syncs CollectionFragment. Any other kind falls into PendingTask.runPending. Only kind 4 is really this app's job here. Kind 3 reads a field EditActivity no longer has, and PendingTask has no class behind it, so the file cannot build while either branch stays.

I am dropping kinds 0 to 3 and the else branch rather than patching them. The lifecycle and ad work belongs to those libraries, and they run their own runnables for it. Nothing creates y_2 with kind 3 or with the fallback kind. I could give EditActivity a visibleBackground flag again or write a PendingTask type, but that would build code just to keep dead branches compiling. Without an else, the when statement does nothing for any kind other than 4. A stray kind then becomes a silent no-op, not a crash on a bad cast. I still need to check across the project that nothing posts y_2 with any other kind.

Inside kind 4 the logic stays the same, but the calls change to ones I can read and trust. The unclear templateList.G call becomes findViewHolderForAdapterPosition, and categoryList.i0 becomes smoothScrollToPosition. The adapter's getPackageIndex becomes toDataIndex. The view model is no longer unwrapped through value with selectCategory; selectPosition is called on templateViewModel directly. I need to confirm that toDataIndex and selectPosition exist on the template adapter and the view model, with the same meaning as before: adapter position to package index, then select that category. The local viewPosition read from CollectionFragment.shiftTag is never used, so it goes. The whole import list shrinks to LinearLayoutManager, FragmentCollectionBinding and CollectionFragment.

The guards stay as they are. If the fragment is not added or has no view, the binding is not touched. The sync is skipped when the first visible position is -1 or when bindingAdapterPosition is -1. The holder has to belong to templateAdapter, or its position would be mapped through the wrong adapter. An index at or beyond templatePackages.size returns before anything is selected. The category list scrolls only when the index falls before the first or after the last position its LinearLayoutManager reports. So in the comment's own example, with first 2 and last 5, index 7 scrolls and index 4 does not. If the category list's layout manager is not a LinearLayoutManager, no scroll happens.

Other files are being sorted out at the same time. For example, loadImagesIntoMonths is now imported from app.runner in the main nav code. I should look over whoever builds y_2 to be sure they pass kind 4 with a CollectionFragment. It is probably only the collection fragment's scroll handling.

A test should post y_2 with kind 4 on an attached CollectionFragment. After scrolling the template list, it checks that selectPosition receives the package index mapped from the first visible holder. It checks that categoryList scrolls only when that index is outside the visible range, and that a detached fragment or an out-of-range index leaves the view model and list untouched. It should also confirm that any other kind does nothing and does not throw.